RecyclerView view holders create their bindings through several different in-house helpers, imported from various packages and sometimes called with an explicit holder argument. We want every holder to use one shared, maintained view-binding delegate, so the code is consistent and the scattered helpers can eventually be retired.

SyroTecViewHolder gets its HomeModuleSyrotecNameItemBinding through viewBindingViewHolder, imported from l5, passing only the binding class. Other holders reach similar helpers in different ways: bare functions from app.viewbinding or viewbinding, calls on ViewBindingHolders or l_2 that also pass `this`, and a delegate package. Each call does the same job, but the spread makes behaviour hard to reason about. I'll switch each one to the viewBinding delegate from by.kirich1409.viewbindingdelegate, which takes just the binding class inside a RecyclerView.ViewHolder.

In this file only the import and the delegate call change. The explicit type and the bind body using binding.clickListener stay the same. The build probably needs the library dependency declared, and that needs a look. After every holder is converted I should check whether the old helpers still have callers before deleting them. A test should inflate the item, build the holder, call bind and confirm the click listener is set on the binding.